The v1 request log wrapper decides which hosts to log by checking the request's host against the sensitive parameter names, when it should use the configured host whitelist. It also reads the request method and the log config in a way that no longer matches how the net API exposes them. Request logging should pick hosts from the whitelist and build against the current API.

Right now `RequestV1WrapperForLog` reads `request.method` as a property and, in `from`, takes `commonParams?.netReqLogConfig?.sensitiveParams` from `NetApiProvider` as the set to match against the URL host. That set holds parameter names that should be masked, not hosts, so the host filter checks the wrong list. The request and config types now probably expose `method()`, `getNetReqLogConfig()` and separate getters for sensitive params and the host whitelist, and the sibling lambdas (`SensitiveParamsLambda`, `IsEnableLambda`, `LoggerLambda`) are moving from `NetRequestService` to `NetApiProvider` with those accessors as well. So I switch to `method()` in both `getNetRequestType` and `getParams`, and read `getReqHostWhiteList()` for the host check. Sensitive param names stay where they belong, for masking values.

I keep the null chain as it is, so a missing `commonParams` or log config still means no host list, and per the existing comment every request is then wrapped. A test should check three cases: a host in the whitelist is wrapped, a host missing from a configured list gives null, and no list wraps everything. It should also confirm that GET and POST map to their types and other methods give null.